The online-award countdown helper still reaches the room screen's views through `getRoomBinding()`, using view names like `tvOnlineAwardTime`. The other room helpers are moving to the activity's `binding` property and its real view IDs. This timer has to match, or it breaks the build and stops updating the award label.

Right now `OnlineAwardTimer` formats the remaining milliseconds as `%02d:%02d` (minutes, seconds) on every tick. It writes that text into `getRoomBinding().tvOnlineAwardTime`. On finish it resets the last event time to 0, loads the open-award icon into `ivOnlineAward`, and sets the label to the `Available` string. The sibling timers and callbacks, such as `MicCountDownTimer`, `RoomCountdownTimer` and `GiftSendCallback`, now go through `activity.binding`, the `ActivityHiRoomBinding`. Those field names correspond to the generated binding, e.g. `tvPkTime` and `llCountTime`.

So I'm switching this class to `activity.binding` as well. The label becomes `tvOnlineAward`, and `ivOnlineAward` keeps its name. I'm not adding a compatibility accessor. Renaming to the binding's generated names keeps one source of truth.

The formatting and the finish-time calls to `setLastEventTime` and `setIsBackground` stay as they are. I still need to confirm in the layout that `tvOnlineAward` really is the award text view. If anything else calls `getRoomBinding()`, it has to change too. A useful test runs the timer to finish and checks that the label reads `Available`.